In HomeListenMemberFragment, the bottom book-list request is wired up with unclear single-letter RxJava names. Readers cannot tell which thread the work runs on or where results land. I want it to use the standard, readable RxJava 2 API with the same threading and paging behaviour, matching the rest of the app.

Right now requestBottom chains queryBooks2 through .b(io.a.i.a_2.b()), .a(io.a.a.b.a_2.a()) and .a(io.a.d.d_2 { … }), with a second io.a.d.d_2 for errors. Judging by how the callbacks behave (touching mBottomAdapter, showing a toast), these have to mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe with a success Consumer and an error Consumer. Other classes are making the same move to io.reactivex names, such as AutoScrollRecyclerView's switch to observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer). So I map each call one to one: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(Consumer, Consumer).

I'll use fully qualified names so the edit stays inside this method. I'll still check the imports for leftover io.a entries. Nothing else should change. Page 0 still replaces the list and sets the empty layout, later pages still append, loadMoreEnd still fires when no more data is expected, and the error path still calls ToastUtil.show with it.message. A test should check three things: the request does not run on the main thread, results reach the adapter on the main thread, and a failure shows the error message.